In the housekeeping order list, opening an item's order container resets its number selector to a generic default instead of the item's own minimum. Items that require a higher minimum quantity then start below it. Reopening should reset to the item's minimum, so the starting count is always valid.

Right now `showOrderContainer` calls the base implementation and then sets `numberSelector.number` to `NumberSelectorControl.defaultValue`. The comment says the reset is deliberate, so an earlier choice is discarded. That part is fine. The trouble is the value it resets to. It ignores the housekeeping item the holder was bound with, so an item whose `minimum` is above the control's default reopens at a count the item doesn't allow. I'll keep the discard-on-open behaviour and change only the target: `requestData?.housekeepingItem?.minimum`, falling back to `DEFAULT_MINIMUM` when there is no request data or no item. That fallback mirrors the null case in binding, which probably already uses the same constant. I need to check how bind sets the selector's minimum so the two stay consistent.

Once the `NumberSelectorControl` import is unused, it goes. A test should open the container for an item with a non-default minimum and assert the selector shows that minimum. It should then change the number, reopen, and assert the selector reset to the minimum again. A final case with no item bound should check for `DEFAULT_MINIMUM`.